The countdown text view and its lifecycle observer still call several shared helpers the old way: the logging switch is read through a getter-style call, the exhaustive helper comes from the old extensions package, the observer for a tag is looked up under a vague name, and the view's observer id is read through a getter call. These shared pieces are being renamed and turned into plain Kotlin properties, so the countdown code has to follow or the build breaks. Countdown behaviour itself, including the verbose logging mode, must stay exactly the same.

Right now the countdown view checks `Defaults.instance.isEnableLogging()` in six places: on attach, on detach, when the job finds itself inactive, on every loop pass, when picking the formatting branch, and after the while loop ends. It imports `exhaustive` from `app.ext`, and `registerLifecycleObserver` gets the per-tag observer through `CountdownLifecycleObserver.forTag`. The observer in turn reads the view's id through `getLifecycleObserverId()` and uses that id as the key into `countdownViews`.

These call sites need to move because the shared code around them is changing. The logging switch becomes an `enableLogging` property, the extensions package becomes `app.extensions`, the observer lookup becomes `getOrCreate`, and the observer id is read as the `lifecycleObserverId` property. The view already uses `lifecycleObserverId` in its log string templates, so the observer reading that property directly fits how the value is already used here. I could keep the old names around as deprecated aliases, but then there would be two ways to reach the same thing for no gain. Since every caller is in the project, updating the call sites directly is simpler.

The important thing is that nothing changes at runtime. The logging check in the formatting branch matters most. With logging on, the view shows all four digits separated by spaces, uses the days description, and sets `refreshDelay` to `DateUtils.SECOND_IN_MILLIS`. That has to keep working exactly as before, so the new property must return the same value the old call did. If `enableLogging` is backed by a stored field rather than computed each time it is read, toggling logging while a countdown is running could act differently. That probably needs a look in the defaults class. I also need to check that the observer can still read `lifecycleObserverId` from another class, since it now accesses the property directly.

Other callers of `forTag`, `isEnableLogging`, `getLifecycleObserverId` and `app.ext` elsewhere in the project probably have to be updated too. I should search for them rather than count on the compiler alone, because reflection, `@Keep`, or Java callers would not show up as compile errors. The observer reaches the switch as `Defaults.enableLogging`, while the view uses `Defaults.instance.enableLogging`. The view's form is kept as it was, though it is worth confirming both resolve to the same value.

For tests, I'd pin down that with logging on, a running countdown shows four digits and refreshes every second, and that with logging off the normal formatting path is still used. On the observer side, a test should confirm that registering a view stores it under its `lifecycleObserverId`, and that a second registration with the same id does not replace the first. It would probably also be worth checking that `getOrCreate` returns the same observer for the same tag, if that is its intended contract.